The `Scrnref` entity in `com.bririren.pst.entity` maps only part of its table. Audit columns (`CREATE_DATE`, `CREATE_USER_ID`, `LASTUPDATE`, `LASTUPDATE_USER_ID`), the line reference, the four free-text reference slots (`REF1`–`REF4`) and the `TIME_STAMP` column exist in the schema but have no fields. So code using the entity can't read or write them. Records come back without their audit trail or reference data, and anything that needs to fill these columns on write has no way to do so. The entity should expose every one of these columns, typed and sized to match the table.

Right now `Scrnref` is a plain serializable entity. Its fields are annotated with `@Column`, and it ends with `remark` and `lineNo`, each with a getter and setter. Nothing in it covers the creation and last-update audit columns, `LINE_REF`, `REF1` through `REF4`, or `TIME_STAMP`. Since the mapping is field-by-field, those columns stay invisible to whatever loads or saves through this class. That is the whole gap. The neighbouring entities I'm touching at the same time (`Scrnline`, `Scrntax`, `Rnctax`) have the same kind of drift against their tables, so I'm bringing them into line together.

I'll follow the existing style exactly. Each column gets a private field with an explicit `@Column(name = ...)`, plus a plain getter and setter placed after `setLineNo`. `CREATE_DATE` and `LASTUPDATE` become `java.util.Date`, which means importing it next to the `BigDecimal` and `BigInteger` imports. The ID columns are strings of length 32, `LINE_REF` is 128, the `REFn` slots are 512, and `TIME_STAMP` is 64. I'm keeping `TIME_STAMP` as a String rather than a temporal type, because that is how it's declared in `Scrnline`, the sibling entity I'm updating. Using the same types and lengths in every class keeps mapping and any copying between them predictable. I'll match the existing non-camel spelling `lastupdate` so the accessor names stay consistent across the family. A base class for the shared audit fields would be tidier. But none of these entities extend one today, and introducing one is a bigger refactor than this gap calls for.

On edge cases: these are nullable wrapper types with no defaults, so rows that already exist, and code that never touches the new properties, behave as before. The fields simply stay null. I haven't confirmed that the table actually declares these lengths. That still needs checking, because a too-short `length` only matters if schema generation or validation is turned on. I also need to review any mapping or copy utilities, DTOs and queries that list `Scrnref` columns explicitly, since they probably won't pick up the new properties on their own.

For testing, I want a round-trip: persist a `Scrnref` with every new property set, reload it, and assert each value comes back. Dates should compare at whatever precision the column keeps. A second case should load a row whose new columns are null and confirm nothing fails.